MainActivity no longer agrees with the code around it. The injector sets activity fields that MainActivity does not declare under those names. The theme collector and the composed content read a view model property under a different name, of a different type. The default view-model factory is built from an activity component type and accessors that do not match the graph. The shared UI state also starts as a theme value, but everything downstream expects a user-data result. I want MainActivity to build against its collaborators again. The splash screen should stay up while user data is still loading.

Right now MainActivity declares messagePresenter, analyticsHolder, injectedService and billingDataSource as injected fields, and holds the lazily created ScreenViewModel in a final field called screenViewModel of type MusicBackend. The activity initializer is the code that fills these fields in, and I am reworking it to set networkMonitor, analyticsHelper, crashlyticsHelper (a CrashReporter built over the Crashlytics provider) and billingDataSource. The new ThemeCollector and the compose lambda both read activity.viewModel and call value or getValue() on it. So the activity has to expose exactly those names: a MessagePresenter called networkMonitor, an AnalyticsHelper called analyticsHelper, a CrashReporter called crashlyticsHelper, and a ViewModelLazy called viewModel. The injectedService field and its import go away. I am keeping the same constructor arguments for the lazy: the ScreenViewModel class reference plus the three ActivityAccessorLambda instances. Only the type and the field name change.

getDefaultFactory casts the entry point to MainActivityComponent, calls getViewModelKeys, and passes component.retainedComponent into ViewModelComponentFactory. The factory's constructor now takes an ApplicationComponent and a SingletonComponent, and the graph types are ActivityComponent and its singletonComponent. So I switch the cast to ActivityComponent, read component.singletonComponent, and take the key set from getViewModelFactory. That method returns a j7.b_2, a type whose name is unclear to me, so I will confirm that ArrayCombiner still accepts it as its first argument. Its keys should line up with the class-name keys that ViewModelComponent.getHiltViewModelMap registers, such as "app.di.ScreenViewModel". I leave Objects.requireNonNull on the superclass default factory in place. A null default factory should still fail here and not later inside the combined factory.

The state bug matters more at runtime. onCreate creates one mutable state, hands it to the collector, the keep-on-screen condition and the composed content, and seeds it with ThemeSpec.DEFAULT. The compose lambda reads that state's value and casts it to Result. The view model's uiState probably emits Result values, loading first. A ThemeSpec seed therefore does not fit what the content casts to, and the splash condition never sees a loading state before the first emission arrives. Seeding with UserDataLoading.INSTANCE fixes both problems. All three consumers must still get the same instance, and the comment about the shared state needs to say loading instead of ThemeSpec.DEFAULT.

In the retained-holder path, the extras type becomes androidx CreationExtras, both for the local read from activity.getExtras() and for the null check on holder.extras. The rule that extras are filled in only when empty stays unchanged. The imports follow the same pattern: ViewModelLazy, CreationExtras, CrashReporter, ActivityComponent and UserDataLoading come in, while MusicBackend, ViewModelExtras, ViewModelKeySet, ThemeSpec, MainActivityComponent and InjectedService go out.

Outside this file, the initializer and the compose lambda are changing alongside it. I still need to look for any other reader of screenViewModel, messagePresenter, analyticsHolder or injectedService on MainActivity. For example, anything that referenced MainActivity.$stable now uses INITIAL_STATE.

For tests, I want the following pinned down. After the context-available listener runs, networkMonitor, analyticsHelper, crashlyticsHelper and billingDataSource are all non-null. getDefaultFactory yields a factory that creates ScreenViewModel. The shared state starts as UserDataLoading, so the splash screen is held on screen until the collector copies in the first non-loading result.